In the log zip-and-upload task, the boolean that decides whether the current user is on the log upload list is named `b1`. That name says nothing about what it means. It should read clearly, so the upload gate can be understood at a glance without tracing its definition.

The upload block in ZipAndUpXesLogTask takes the current stuId from UserBll. It checks whether userList, parsed from the "uploadLogUserIds" config, is non-null and contains that id. It stores the result in `b1` and only then logs and builds the zipLog.zip file under the external cache dir. The logic is fine. The only problem is the opaque name, and only the comments explain it. Renaming it to something like userInUploadList makes the condition self-describing. This fits the other meaningless names being replaced in the same effort, such as str1/str2 in the dialog setData methods and str/str2/i in the orator dialog factory.

I'm keeping the expression exactly as it is, with the null guard and the contains check. A null parse still means no upload, as the comment states. The variable is local, so nothing outside the method needs to change. I'm leaving the inline comment alone. No behavioural test is needed beyond confirming the build and that the gate still behaves the same.